Several composables each carry their own copy of the same block that opens a Compose layout node: it sets the measure policy, composition locals and modifier, and updates the compound key hash. In DrspGames, `column` should use the shared helper so this logic lives in one place and cannot drift between copies.

Right now `column` in DrspGames inlines the whole node-opening sequence. It reads `composer.P` and `composer.n()` and materializes the fill-width modifier. It starts the node with `composer.Y()` and then either `m(q1.h_2.b)` or `h0()` depending on `composer.O`. It writes the policy and the locals through `f0.d_2.Q`, updates the key hash when it has changed, writes the modifier, runs the content, and closes with `q(true)`. The other callers (Game, InsightsLayout, WeekRowContent, ComponentLayout, CycleCards, and the private `openNode` in ContraceptionComposables) are moving to `Components.openNode`.

This file is Kotlin, so I use a lambda-taking `Components.node` instead of the open-then-close pattern the Java callers keep. That way the closing `q(true)` cannot be forgotten. The content must still receive `s.x_2.a` and the flag 6. `Components.node` needs a look to confirm it wraps `openNode`, runs the content, then calls `q(true)`, and that it materializes the modifier the same way. A test should check that the column still lays out its children full width with 16 dp spacing.